The navigation argument classes read and write their SavedStateHandle through the unclear method names h and q, and in several classes also f, instead of the public get, set and contains API. This should be fixed so the argument round-trip builds and behaves correctly.

Today fromSavedStateHandle in AttributesBottomSheetFragmentArgs already checks for "attributeName" with contains. It then reads the value with h, while packSavedState writes it with q. Sibling Args classes use the same odd names, and several also use f for the presence check. The values pass through unchanged and the calls seem to line up with get, set and contains. The names are unclear, and the code probably only compiles against whatever exposes those method names. The right fix is to call SavedStateHandle's public get, set and contains. I am not adding an adapter or keeping the short names.

Behaviour should not change. The cast to String stays, a null "attributeName" still goes to the existing else branch, and the key string is unchanged. Other Args classes need the same rename, and some use f for contains. A test should build args with attributeName, call packSavedState, and read the result back through fromSavedStateHandle to check the value survives. It should also check that a handle without the key produces no "attributeName" argument.